The date helper in Util ignores a trailing time when both month and day are two digits, as in "2011-07-06 17:20". That input should give {2011, 7, 6} like the shorter forms. Separately, the character-kind check should only report "too few kinds" when n is outside 0–3.

Right now date() looks for the first space and cuts the string there only when it sits at index 8 or 9. That covers "2011-7-6 17:20" and "2011-7-06 17:20". With a zero-padded month and day, as in "2011-07-06 17:20", the space sits at index 10. The time then stays attached and probably breaks the later split into year, month and day. The smallest fix is to also accept index 10 and update the comment to say 8, 9 or 10. I prefer that over reworking the parsing, because the existing positional check already shows the intended formats. A test should run all three spacings, plus a date with no time at all, and expect {2011, 7, 6}.

In the character-kind check just above, the method currently returns true whenever count is below 2. I am narrowing that so it returns true only when n is below 0 or above 3 as well. When n is between 0 and 3 inclusive, the method now returns false regardless of count. I still need to look at how callers pass n, to confirm that this range is meant to be exempt. A test should cover n at -1, 0, 3 and 4, each with count below 2.